Several Kotlin and Java screens carry small bits of noise. There are temporaries that are assigned and then returned on the next line, fully qualified class names spelled out inline, and an explicit `this@` on lifecycle binding. The cleanup should make these easier to read and should not change any behaviour.

In NewManitoActivity2, the refresh-view callback stores the result of `JSON.parseArray(Arrays.toString(info), SkillRecommendBean::class.java)` in `parseArray` and then returns it on the next line. Later, `findViewById` is called twice with the fully qualified `com.pelbelia.common.custom.CommonRefreshView`. I'll return the parse result directly. I'll use the simple name `CommonRefreshView`, which probably needs an import in the file, so I have to check the import block. The parsing semantics stay exactly as the existing comment describes.

Other files get the same treatment. In LiveMyOrderDialogFragment and in FlashUserActivity's string builder, I inline the returned temporaries. In FlashUserActivity, `bindToLifecycle()` inside `getOrder` drops the redundant qualifier. In DateUtils, I rename the misleading `year` and `lcc` to `seconds` and `millis`, and I delete the unused `lcc` in `timesOne`.

I'm deliberately leaving the existing edge cases alone, such as the Int conversion that throws for large values in `timesYear` and the `t[0]` lookup in `getOrder`, so that nothing changes at runtime. A quick check is that the code still compiles and that the skill list still parses and refreshes as before.